The piece input page saves its "several pieces share one code" checkbox into the zhi-weighed field, so one field carries two unrelated meanings. The piece count entered as out-stock numbers is also not kept. Each needs its own state, and both must survive a Parcel.

Today `StockInputEntireFragment` seeds `flagCheckbox` from `inputData.zhiWeighed` and, on save, writes `zhiAsFlag` back into `zhiWeighed`. Any code that reads `zhiWeighed` for its real purpose would then see the piece-share choice, which is probably wrong. I could keep reusing the field, but that keeps the overload, so I'd rather give `InputData` a dedicated boolean `multiPieceOneCode`. I also need a nullable `Integer pieceCount`, in hundredths, from the out-stock number input, where null means "not entered". The fragment then switches to reading and writing the new flag. Other users of `zhiWeighed` still need a look to see whether any of them relied on the old overload.

Parceling must stay symmetric. I append both fields after `positionB`, in the same order, in `writeToParcel` and in the Parcel constructor. The flag goes in as a byte. `pieceCount` goes through `writeValue`/`readValue` so that null survives. A test should round-trip an `InputData` with the flag true and `pieceCount` both null and set, and check that `zhiWeighed`, `positionA` and `positionB` come back unchanged.